Toast calls across many activities, including the rent return check screen, force their message through a generic Object cast before calling AppUtils.showToast. This makes simple text toasts noisy to read and ties each call to the generic overload instead of a text one. Plain string messages, both fixed prompts and server error text, should be passed to showToast directly and consistently everywhere.

Every toast in this activity calls AppUtils.showToast with an explicit (Object) cast. That covers the server errorMsg in the error handler, msg in takeFail, and the fixed "上传失败请重试" text in the upload onError callback, in the null-result branch and in the not-OK-response branch. The cast forces Java to bind the call to an Object-taking overload even when the argument is already a String. Removing it lets overload resolution choose the most specific applicable method, which is probably a String or CharSequence overload in AppUtils. I need to confirm which overload now binds and that it shows the same text. I could leave the casts and change the Object overload instead, but then every call keeps a meaningless cast. Dropping the cast at each call site is the cleaner fix. Nothing else changes: the slot clearing in takeFail, the isDestroyed guard and the remotePhotoUrls reset all stay as they are.

The main edge case is a null message. errorMsg from the server or msg from the photo framework could be null. Before, null went to the Object overload. Now it goes to whatever overload binds, so I need to check that this overload handles null without crashing. The same mechanical edit is needed in the other activities that use the pattern, including the POI search, message and question lists, feedback, network recommendation, PIN and password screens, the photo capture screen, and the long-rent booking flow. A test should check that fixed prompts and server error strings still appear unchanged, and that a null error message does not throw.